The store search screen's view model, its factory and the action that saves the chosen store still expect the old shared store-search view model type. The shared state used during store search is now probably held by the StoreSearchViewModel in app.locality.search, so these pieces no longer fit together. They should take that shared model, so the screen builds and keeps reading the search bundle correctly.

Right now this StoreSearchViewModel imports StoreSearchSharedViewModel from app.locality.search. It keeps it in the public field storeSearchSharedViewModel and takes it as the last constructor argument. StoreSearchViewModelFactory passes the same type through. SetBrateNixAction reads viewModel.storeSearchSharedViewModel and calls getStoreSearchBundle() on it to pick the onboarding label. I am moving the dependency to app.locality.search.StoreSearchViewModel. This class is also called StoreSearchViewModel, so importing the other one would clash with its own name. I drop the old import and write the fully qualified name for the field and the constructor parameter. I keep the field name storeSearchSharedViewModel unchanged, so SetBrateNixAction and any other readers only need their local variable type updated, not their field access.

The factory's field and constructor need the same qualified type, and whatever builds the factory probably needs a look so that it hands over the new type. I still need to check that app.locality.search.StoreSearchViewModel exposes getStoreSearchBundle() returning StoreSearchConfig. SetBrateNixAction depends on it for the ONBOARDING comparison. A test should build the view model through the factory with the shared model and run the set-store action. It should check that an ONBOARDING reason still yields "Onboarding" and that any other reason, null included, does not.